On the backgammon table detail screen, a seat button that shows the "play backgammon" icon can still show leftover text from an earlier state, such as a player's ranking, drawn over the icon. That looks broken. An empty seat should show only the icon, with no text.

In BackgammonDetailTableActivity, ranking1Button and ranking2Button each go through a branch. One branch probably shows an occupied seat with text. The else branch switches the background to bg_icon_playbackgammon and makes the button visible, but it never touches the text. The button gets reused across refreshes. So when a seat goes from occupied to empty, the old text stays on top of the play icon.

The smallest fix is to call setText("") in each else branch, next to the background change, so every branch sets both the background and the text. I could instead clear the text once before the if/else, but that risks wiping text the other branch expects, so I keep the fix local to the icon branch. Both buttons need the same change. A test should fill a seat, then empty it, and check that the button shows only the icon with empty text, for both seat 1 and seat 2.